The adapter that lists apps carries needless boilerplate. It casts the results of findViewById for the logo and name views, boxes the position by hand in getItem, and widens it explicitly in getItemId. This noise makes the adapter harder to read. It should be cleaned up to match the rest of the app, with behaviour left exactly as it is.

AppsAdapter inflates R.layout.list_apps in getView. It fills an AppViewHolder by casting findViewById results to ImageView and TextView. getItem returns Integer.valueOf(position), and getItemId returns (long) position. With a build whose findViewById is generic, the target type is inferred from the holder's logo and name fields, so the casts add nothing. Autoboxing already yields Integer.valueOf for an Object return, and int widens to long implicitly. I am dropping all three. That leaves the ImageView and TextView imports unused here, so they go too. The holder fields keep their types, and the assignments stay type-checked. The same cast cleanup applies to the ListView lookups in MainActivity and StartActivity, while magic intent flag numbers are also being replaced with named constants in StartHomeClickListener and StartItemClickListener.

Behaviour must not change. getItem still returns the boxed position rather than the JSON entry, so I am keeping that comment. The row is still freshly inflated on every call. A test needs only to confirm that getItem(n) equals n, that getItemId(n) equals n, and that rows still render the logo and name.